JohnnyWolf carries dead code that does nothing. There is a loop over players with an empty if-body, a loop over the sorted array that reads an agent id and never uses it, and a `str` string in the evaluation routine that is built up with role tags and never read. This leftover debugging scaffolding makes the code harder to read and triggers unused-variable warnings. It should be cleaned out without changing any game behaviour or scoring.

Right now, after deciding `hwin` in the game-end handling, the code loops `i` from 1 to `pNum` and tests whether a player is not POSSESSED and is WEREWOLF, but the if-body is empty. The `pInfos` array and `hwin` then go straight into `gameResults`. In the method that sorts `wp` with the comparator on `o2[1] - o1[1]`, a loop from 0 to `pNum` assigns `wp[i][0]` to a local `aid` that nothing reads, and then `wp` is returned. In the value calculation, `str` starts as ":" and each role branch appends a tag such as "W:" or "S:", but `str` is never used afterward. All of this looks like debug output whose print statements were already stripped, leaving only the loops and string building.

I am deleting these pieces outright rather than turning them back into logging, because nothing consumes them. I need to confirm none of them has a side effect. The role checks are plain `equals` calls. The `wp[i][0]` reads are in bounds for the same range the loop already covered, so dropping them cannot hide or fix an exception. The `value` and `cnt` updates in each role branch stay exactly as they are, including the `pNum == 5` special cases. No test should see a difference: for fixed inputs the evaluation still returns the same `value`, the sorted `wp` order is unchanged, and `gameResults` still gets one `GameResult` per game with the same `hwin`.